The construction report screen has two problems. After a report is submitted, the app always re-downloads the apply list, even when the report was not opened from that list, which wastes a network call and can overwrite the cached list. The dimension summary also shows the depth value under the "面積" (area) label and the area value under "深" (depth), so users read the wrong numbers.

After a successful submit, the background run parses the result and then always fetches `GlobalVar.getInstance().getApplyURL()` and replaces the global apply list through `setApplyList`. That refresh only makes sense when the user came from the apply list. I'll guard it with the existing `fromlist` field so it runs only when `fromlist == 0`. That is probably the value meaning "opened from the apply list", but I still need to check where `fromlist` is set to confirm it. Other entry points then skip the extra request and leave the cached list alone. I'm keeping the refresh inside the same try block so a failure is still logged through the existing catch.

The summary loop labels are crossed. It prints `aDepth[i]` after "面積" and `aArea[i]` after "深". I'll restore the order long, wide, depth, area, with each label next to its own array, and keep the "無" fallback for empty entries. A test should check two things. First, each value appears after its correct label. Second, the apply-list fetch happens only for `fromlist == 0`.